The visible-items report on the English home feed leaves out the last row on screen, and when only one row is visible it reports nothing at all. Every row actually visible in the list should be included, so exposure tracking counts what users really see.

Right now the code takes findFirstVisibleItemPosition and findLastVisibleItemPosition and passes them straight to mListAdapter.items.subList. The last visible position is inclusive, but subList's end is exclusive, so the last row on screen is always dropped. When first equals last (a single visible row), the firstVisibleItem < lastVisibleItem check fails and nothing is reported. The comment there even describes the omission, so it is a known off-by-one and not something the reporting relies on.

The fix is to add one to the last visible position, which turns it into an exclusive end. The existing clamp to items.size still matters, probably more so, because trailing load-state rows can put the position past the adapter items, and the +1 can now reach exactly items.size, which subList accepts. The -1 case still works: if nothing is laid out, first is -1 and the first >= 0 check rejects it. I update the comments to match. A test should cover a single visible row, a full screen whose last row is included, and a footer row past the end of items.